The survey fetch step no longer builds against the current survey state and dialog content APIs. The error dialog model now uses different parameter names, and the close intent is no longer referenced the old way. Loading a survey still has to work as before. The screen should show the running state while the request is in flight, then the idle state positioned on the first question. On failure it should show the error dialog, where "try again" refetches the same survey and both cancel and the dialog's own dismiss close the survey.

Today FetchSurveyCoroutine sets SurveyState.Running before the request. It carries over the host's current survey, answers list and question identifier, and puts in the requested intent.identifier. On success it sets SurveyState.Idle with the fetched survey, an empty answers list and SurveyQuestions.firstQuestion of its questions. On failure it opens a MultiPurposeContent dialog. All of these calls use named arguments such as objectiveIdentifier, dialogActions, leftButtonIntent and dialogTitle, and it passes SurveyIntent.CloseIntent as a bare object.

The dialog content type now takes actions, title, message, image, positive and negative. Its DialogActions takes positiveAction, negativeAction and defaultAction, and CloseIntent is reached through its instance. For the state constructors I'll pass arguments by position rather than guess at parameter names. The submit path reads the same slot as surveyIdentifier while this file calls it objectiveIdentifier, so the names are probably not reliable. I'm keeping the order as identifier, survey, answers list, then question identifier. I'll use the same order in SubmitSurveyCoroutine, which needs the identical dialog renames, plus resId on DisplayScreen.

Renaming alone isn't enough. The old left/right/x scheme has to map by meaning. The left button is "try again", so its intent becomes the positive action, still FetchIntent(intent.identifier). The right button is cancel, so CloseIntent becomes the negative action. The x button becomes the default action, also CloseIntent. The positive and negative buttons keep R.string.btn_try_again and R.string.btn_cancel. The title, message and the image resource value stay unchanged.

The riskiest part is the positional order. If survey and identifier were swapped, the compiler would probably catch it. But a slip between two slots of compatible types could slip through. A test should check the Running state emitted before the fetch: the requested identifier with the previous survey, answers and question. It should check that after success Idle has the fetched survey's identifier, an empty answers list and the first question. On failure it should check that the dialog's positive action refetches the same identifier and that the negative and default actions are the close intent.